On devices set to a locale like Persian (fa-IR), the timestamps we send to the backend come out with non-ASCII digits. This affects both the OAuth consent date and the Connect UTC timestamp strings, so the server may reject or misread them. These strings must always use ASCII digits and the same fixed format, whatever the device locale.

Right now `OAuthApiUtils.getConsentDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. `ConnectClient.convertTimestampToUTCFormatString` uses the constructor with no locale, which also falls back to the default. Both set the zone to UTC. With a Persian default locale, the formatter probably renders the numbers with the locale's native digits. So an epoch of 0 would not come out as "1970-01-01T00:00:00+0000" or "1970-01-01T00:00:00Z". These values are wire formats, not display text, so the device locale shouldn't affect them at all.

I'll pass `Locale.US` to both formatters and leave the patterns and the UTC zone as they are. I'm choosing a fixed locale over stripping or converting digits afterwards because it fixes the cause at one point per function. The existing comment already says the Z pattern yields "+0000" under UTC, and that holds with `Locale.US`. The test should set the default locale to fa-IR, assert the exact ASCII output of both functions for timestamp 0, and restore the previous default in a finally block so other tests aren't affected. Other `SimpleDateFormat` uses in the project probably deserve the same check.